The protocol message classes, such as RequestBannedIPList, import and refer to Message$Datatype and Message$Label. These are binary-style names for Wire's nested enums and do not resolve as Java source, so the classes fail to compile. They should build against the Wire library as it is, with the same field metadata.

RequestBannedIPList annotates its three fields with @ProtoField. Page is marked REQUIRED with tag 1. PageSize and SubChannelId use tags 2 and 3. All three are INT32. The label and type values come from Message$Label and Message$Datatype, which the file imports as if they were top-level classes. In Java source, nested types are written with a dot, so these imports and references do not compile. The right spelling is Message.Label and Message.Datatype, reached through the Message import that already exists. I don't want an alternative such as importing com.squareup.wire.Message.Label directly. It would work, but the dotted form qualified through Message keeps every file consistent. The $ form in names like NeedFinishReg$Builder is a separate question, and I'm leaving it alone here.

The same pattern appears across many message classes in several packages, so each one gets the same fix. That also covers fields with no explicit type, like BuddyOnline's Status. Tags, labels and datatypes must stay exactly as they are, or the encoding on the wire would change. A test should compile these classes and round-trip RequestBannedIPList through Wire, checking that Page, PageSize and SubChannelId keep tags 1, 2 and 3 and that Page stays required.